The face-verification and record-reporting code in the course activity copies values into single-use local variables before passing them on. This adds noise and makes the flow harder to read. It should pass the values directly, behave exactly as before, and stay consistent with the similar cleanup in the web-page course activity.

In the verification-result branch that does not return early, the code copies task.attempts into a local verifyCount and then immediately calls reportRecordValue(verifyType, verifyCount). In the camera result handling, the decoded bitmap is base64-encoded into picturepath. That value is assigned to the faceImageData field and passed to verifyFace. Neither local is used anywhere else, so both are noise. The web-page course activity gets the same inlining of task.attempts, and keeping the two files aligned helps.

I will pass task.attempts straight to reportRecordValue. For the image, I will assign the encoded string to faceImageData and hand that field to verifyFace. This is better than inlining the encode call twice, which would encode the bitmap twice. It still sets the field before the call, as today. The value and the order of operations stay the same, so nothing else needs to change. A test only needs to confirm that verifyFace gets the same string that is stored in faceImageData, and that reportRecordValue still gets the attempt count.